In the 定期宝 bond list, pages of bonds load as the user scrolls. When loading the next page fails, that page never arrives: scrolling on does not recover it, and the list stays short. A failed refresh can also leave things so that the next page replaces the rows already shown. After a failure, the rows on screen should stay put, and the next scroll should ask for the missing page again, so the user ends up with every bond exactly once.

On a successful response, BondHuoqiBaoCallback adds mList to activity.bondList and calls notifyDataSetChanged. On failure it does nothing, so the paging state is left as the request set it. The activity probably sets loading and advances offset before it sends the request. If so, after a failure loading stays set, so no later scroll triggers a fetch, and offset already points past the page that never came. A retry would skip that page. If the refresh at offset 0 fails, the next page probably gets treated as the first and replaces what is shown. I want the failure branch to undo both changes: clear activity.loading and step activity.offset back by one, but only when it is above 0 so it never goes negative. I prefer this to having the scroll listener detect and retry failures, because the callback is the one place that knows the request failed. Rolling the state back keeps the listener's rules as they are.

The test needs more than one page. The earlier test shows two bonds, so I add 25 copies of ZC16080031 with new ids, making 27 bonds in pages of 25 and 2. I make /invest/loanList fail once, scroll to the bottom and settle, then scroll up a little and back down. The test should check that bondList ends with 27 entries and 27 distinct ids. That means the missing page was fetched again, not skipped and not added twice.